PageHeader still relies on our own locale provider and on the deprecated String.toUpperCase when it uppercases the description. The header should use the platform's current locale list and the non-deprecated uppercase API. The displayed result must stay the same, so we can drop the in-house locale dependency.

The description setter clears the text on null. Otherwise it uppercases the value with the first locale from LocaleProvider.current(), taking locales[0].javaLocale, so the getter hands back the uppercased string. Compose provides the same thing through LocaleList.current. Its localeList[0].platformLocale gives me the java Locale, and String.uppercase(Locale) replaces the deprecated toUpperCase. The null path and the getter stay as they are, and I update the comment to name the current LocaleList. Indexing [0] assumes the list is never empty, which is the same assumption the old code made. The locale still matters, for example Turkish dotless i, so a test should set a non-English first locale and check that the getter returns the uppercased text. It should also check that null clears the text.

The announcement setter assigns binding.announcement.type directly. That probably stops compiling because the Announcement atom now exposes setType instead of a plain property, so I call setType(it) inside the same let block. I still need to look for other users of LocaleProvider and Announcement.type elsewhere in the project.